SVG diagram panels each resolve their image names through different helpers, ResourceLocator in some places and UriUtils in others. When a name matches neither a class path resource nor an existing file, the failure shows up late and unclearly. I want one shared way to resolve SVG addresses. A missing resource should be reported clearly as not found, so the panels' existing error handling prints a useful message.

Right now this SvgDiagramPanel calls ResourceLocator.getResourceUri and catches FileNotFoundException and URISyntaxException. SvgUtils.getResourceUri already exists, but it wraps URISyntaxException in IOException. It also falls back to new File(name).toURI() without checking that the file exists. So a wrong name silently becomes a URI to nothing, and callers can't keep their specific catch blocks if they switch to it. I'll change SvgUtils to throw FileNotFoundException and URISyntaxException directly, and to throw when the fallback file doesn't exist. I'll also add a toUri(String) entry so the UriUtils caller has a drop-in. Then this panel, ZynqSvgPanel and the other SvgDiagramPanel can call SvgUtils.

Anything else still using ResourceLocator, UriUtils or the old IOException signature needs a look. A test should cover four cases. URI, URL and File inputs pass through unchanged. A leading slash is stripped for class path lookup. An existing file path resolves. An unknown name throws FileNotFoundException whose message includes the name.